A nested-scroll connection drags a bottom sheet, but it takes over any pre-scroll from the drag source, including downward movement. That steals scrolling the inner content should handle. Flings are also judged against the wrong anchor, so upward flings are not passed to the sheet when they should be. Only upward pre-scrolls should drag the sheet. Upward flings should be taken while the sheet sits anywhere above its lowest resting point.

Today onPreScroll checks only that `consumed == 1`, which the doc comment calls the drag source. It then reads the y delta from the low 32 bits of `source` and calls `draggable.dragTo(delta)` whatever the sign. Downward movement therefore also drags the sheet before the child has a chance to scroll. That is probably the reverse of what a pre-scroll hook should do here: the sheet should grab upward movement first, and leave downward movement to the inner content. I'll decode the delta before the branch and require `delta < 0.0f` along with the source check. The doc comment gets updated to say only upward movement drags.

The fling check compares `offset > maxAnchor`. That can only be true past the top of the anchor range, so upward flings are almost never consumed. The comment says "beyond the max anchor", and the intent is that any offset above the min anchor still has room to move. So I'll compare against `getAnchors().minAnchor()` instead and fix the comment to match. Consuming the whole velocity and forwarding y to onValueChange stays as it is.

Tests should pin down the following:
- A negative delta from source 1 moves the offset.
- A positive delta, or another source, consumes nothing.
- A zero delta is not taken.
- An upward fling with the offset between min and max anchors is consumed and reported.
- An offset exactly at minAnchor is not consumed.
- Downward flings are never consumed.